Every caller that reaches a child router's interactor or view has to cast it back to the concrete type: the search, shortcuts and ODS result interactors, the search-and-result interactor, and the child views added to the layouts. These casts are repeated across the interactors, routers and the search screen. They clutter the code and are unchecked, so a wrong cast shows up only at runtime. The routers should expose their concrete interactor and view types so callers get them directly, with behaviour unchanged.

Today, wherever this interactor talks to its children it writes things like `router.searchChildRouter?.interactor as TLMRecipientsSearchInteractor?` or `router.odsResultsChildRouter?.interactor as ODSResultInteractor?`. The same happens for the shortcuts interactor in `getShortcutsAndSearchLocalData`, the presenter lookup near the top, the MODIFY_SEARCH action, the pagination callbacks and `onBottomReached`. Each cast is nullable, so a null interactor passes through. But if the object had the wrong type, the cast would throw at runtime, not fall back to null.

The casts are needed because the child routers' `interactor` and `view` properties are probably declared with a base or generic type rather than the concrete one. So the real fix belongs in the router declarations: make each child router generic over, or typed with, its concrete interactor and view. Those declarations are in other files I still need to look at. Once they are typed that way, `router.searchChildRouter?.interactor` already is a `TLMRecipientsSearchInteractor?`, and calls like `showReduceButton(true)`, `searchData` and `fetchNextData()` resolve with no cast. The explicit local types such as `val presenter: ODSResultInteractor?` can stay as they are. They now just document the type instead of forcing it.

I could have kept the casts and turned them into safe `as?` casts, but that only swaps a crash for a silent null and keeps the noise. Typing the routers moves the check to compile time, which is the point. The same cleanup runs through the parent router: `addView` gets the typed child view directly, and the refresh helpers and `getAllFavoriteItems` call methods on `child.interactor` with no cast. It also covers `TLMRecipientsInteractor`, where the search-and-result and ODS result interactors are used through `let`, `apply` and `also`, and `TLMRecipientsSearchScreen.doOnViewRemoved`. Any other place that builds these routers or reads their interactor has to compile against the new types too, so I'll search the project for the remaining casts.

For edge cases, null handling must not change. Every call site still goes through `?.` or an explicit null check, so a missing child or a null interactor still does nothing. That matters for the "does nothing when there is no shortcuts child" contract, and for `getShortcutsAndSearchLocalData`, where search entries still win on shared keys because they are added after shortcut entries. In `doOnViewRemoved` the `router!!` assertion stays as it is; only the cast goes away. I should also check that nothing relied on the cast throwing, and that no router is built with a mismatched interactor, which the compiler will now flag.

This is meant to be behaviour-preserving, so the tests should pin down existing behaviour. They should check that `onBottomReached` fetches the next search page when group members are not shown and manages the group-member display when they are. They should check that paginated and non-paginated results call add and set respectively on the ODS result interactor. They should check that the merged local data map keeps search values over shortcut values. And they should check that each path is a no-op when the child router is absent. Mostly, though, the compiler is the safety net here.